The product search screen talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: a field typed as `a.h`, listeners implementing `c.c` and `c.a_2`, and calls such as `b(...)`, `h(false)`, `s()` and `t()`. Nobody can tell which call registers, finishes or disables what without looking up each one. I want this screen, and the other refresh screens that use the same names, to use the library's public API names instead. Refresh, load-more and the "no more data" behaviour must stay exactly as they are today.

In the search activity the `refreshLayout` field is typed as `com.scwang.smartrefresh.layout.a.h`. Both listeners are registered through the same overloaded `b(...)`, and which overload is chosen depends only on the argument's type. `LoadMoreListener` implements `c.a_2` and overrides `a(h)`. It increments `page`, clears `refreshing`, calls `loadSearchResults` and then `s()`. `RefreshListener` implements `c.c` and overrides `a_(h)`. It sets `page` to 1, sets `refreshing`, reloads and then calls `t()`. In the two response handlers, an empty list on a page other than 1 calls `h(false)` and shows the "没有更多数据啦~" toast. None of these names say what they do, so every reader has to map them back to the library by hand.

The fix is to state the intent directly. Going by what the call sites do, the mapping is this. The field type is `api.RefreshLayout`. The two `b(...)` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`. `h(false)` is `setEnableLoadMore(false)`, `s()` is `finishLoadMore()` and `t()` is `finishRefresh()`. The listener interfaces are `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh` and `onLoadMore` as their callbacks. I could have put a small wrapper around the widget and left the short names in one place, but that only moves the unclear mapping somewhere else. Calling the library's own interface keeps the screens readable and matches the library's documentation.

This is a one-to-one rename, so the listener bodies keep their order. `page` is still raised before the request. `finishLoadMore()` and `finishRefresh()` are still called straight after issuing the request, as `s()` and `t()` were, not when the response arrives. The empty-page branch still disables load-more and toasts only when `page != 1`. The thing to watch is the `b(...)` overloads. I have to give each listener the setter that matches its type. Swapping them would not compile, because each setter accepts only its own listener type.

The same short names appear in other screens that change alongside this one. In `TabHomeFragment`, `g(true)` becomes `setEnableRefresh(true)` and the header goes through `setRefreshHeader`. `TryEatUseActivity` and `MyTryUseActivity` also use `f(true)`, which becomes `setEnableAutoLoadMore(true)`, and `MyTryUseActivity` imports `h` directly, so that import changes too. All of these have to move together so nothing is left implementing the old interfaces. Since `@BindView` now binds to the `RefreshLayout` interface, the layout XML behind `R.id.refresh` probably still declares the concrete widget, which implements that interface. That still needs a check, along with any other uses of the old names in the project.

Compiling will catch most mistakes, because a wrong override signature fails to build. The runtime behaviour still needs pinning down. A pull-to-refresh on the search results should reset to page 1 and replace the list. A load-more should request the next page of the same query. An empty response on a page beyond the first should stop further load-more and show the toast. An empty first page should still show the empty-state view. The same checks are worth running on the home, try-eat and my-trial screens.